The numeric distance field misbehaves when its preference-listener setup runs more than once: each run registers a fresh listener and leaves the old one in place. Also, when the unit system changes while the field is empty, its tracked units stay on the old system. Fix both so later entries are interpreted correctly.

The setup code builds a new IMP2PP_ModelPrefListener, assigns it to iPreferenceListener and registers it with PL_TPreferenceModel's singleton. It never removes an earlier one first. If this code runs again on the same field, the old listener stays registered with the global model. It keeps receiving events and keeps the field alive, and the field reacts to each change several times. The fix is to unregister the existing iPreferenceListener, if there is one, before replacing it. Swapping in a new listener is still right because that is what the setup already does.

In the unit-change handler, conversion only happens when iLastValIsEmptyString is false. When the field is empty there is nothing to convert, but iCurrentUnits is also left unchanged. The next value typed is then tagged with stale units. I will read DIST_UNIT from the options model and fall back to sTicketUnits when it is null.

Tests should check that running the setup twice leaves exactly one registered listener. They should also check that an empty field switching unit systems ends up with iCurrentUnits matching the new preference.